The text-selection hooks on the web view classes have names that don't say what they do. isBusy reports whether a selection is active. prepareView starts a selection. cancelPending ends it and copies the text. isLoaded and consumesTouch answer selection questions, and releaseSelectionHelper schedules a check. Anyone reading the per-API-level subclasses or the base class's touch and back-key handling has to work out what each one means. The names should describe the selection behaviour directly. Runtime behaviour should not change.

WebViewBase declares abstract methods whose doc comments say what they actually do. isLoaded tells whether the selection options panel is shown, isBusy whether a selection is active, and prepareView starts selection. cancelPending ends selection and copies the text, and consumesTouch tells whether the arrow handles move the selection. onScrollChanged2 moves the selection to handle points. Each API-level subclass overrides these, some with reflection into hidden WebView state. In this class, isBusy checks the provider and falls back to selectionFallback. prepareView sets that flag only after every reflective step succeeds and calls the parent's protected releaseSelectionHelper to schedule the check. cancelPending clears the flag before it removes the selection options. The names hide all of this, and onScrollChanged2 is easy to confuse with the framework's onScrollChanged.

I'm going with a pure rename: isSelectingText, beginTextSelection, endTextSelection, showsSelectionOptions, usesSelectionArrows, setSelectionPoints and scheduleSelectionCheck. I'm not restructuring the selection state across levels, because the flag handling differs per level and the behaviour is fine. Since these are overrides, every level has to be renamed together: the base, Api8, 9, 14, 16 and 19. Otherwise an @Override breaks or a method silently stops overriding. Comments that mention the old names, like the javadoc on selectionFallback here, need updating too. Callers in other classes, probably the browser view and the long-press handling, still need a check for any leftover references.

There are no new edge cases, because the bodies don't change. A test should confirm that beginTextSelection followed by endTextSelection still runs the finish work only once. It should also confirm that isSelectingText falls back to the flag when the reflective lookup fails.